The readiness callback interface used when preferences finish loading is called `ReadyListener2`, which says nothing about what it is for. That confuses anyone reading `AmazonPreferences` or the classes that implement it. Give it a name that states its purpose, with no change in behavior.

`AmazonPreferences` keeps an `ArrayList` of `ReadyListener2` objects. `addListener` either queues a listener or, once `initialized` is set, posts it to the main looper through a `Handler`. When initialization finishes, it sets `initialized` and calls `onReady()` on each queued listener while `listenerLock` is held. The interface's own doc comment already says it is the callback for when the preferences have loaded. The "2" suffix is unclear and hides that purpose, so I'll rename the interface to `PreferencesReadyListener` rather than just adding a comment.

This is a pure rename within one package. The interface file moves, and every reference changes with it: the listener list, `addListener`, and the notify loop here, plus `CheckinRunnable`, `AdRequestTask` and `NotifyRunnable`. I'll search the project for any other `ReadyListener2` uses before I finish. Locking, queuing and dispatch stay the same, so existing tests should pass unchanged. The main check is that everything compiles, with no leftover references to the old name.